In the GeoPackage importer, the preview buttons "detect datatypes", "edit columns" and "reset types" misbehave once the preview has been refreshed more than once. Each refresh seems to leave the old actions hooked up, so a single click runs the action several times, and some of those runs act on a preview that is out of date. One click on each button should do its job once, against the preview currently on screen, however many times the preview has been rebuilt during the dialog's life.

Each time the preview is rebuilt, the code in GeoPackageImporter makes a fresh ImportTablePreview and calls addActionListener on detectDatatypeButton, editColumnsButton and resetTypesButton with lambdas bound to that new instance. The view and its buttons appear to outlive each rebuild, so nothing removes the earlier lambdas. After several refreshes, one click runs every accumulated listener. Stale ImportTablePreview instances then call detectTypes, editColumns or resetDataTypes, each one probably calling presenter.getView().previewTable again, and editColumns can open its dialog more than once.

The fix is to keep track of the listener this importer installed on each button, remove it before installing the next one, and then add the new one. I want a small static helper that takes an AbstractButton and an ActionListener. It stores the listener in the button's client properties, using GeoPackageImporter.class as the key. Then nothing else is needed: no extra fields, and no need to thread state through the lambda that builds the preview. The other option is to clear every ActionListener on the button. I reject that because it would also strip listeners that the view or other code may have attached for its own reasons. The instanceof check covers the first call, when no property exists yet, and it ignores a property that somehow holds something else. The class-specific key keeps this from clashing with other client properties.

No other file needs to change. A test should refresh the preview several times, then fire each button once, and check that the matching ImportTablePreview method runs exactly once, on the newest instance. It should also check that a listener added to the button by other code is still present afterwards.